The settle-orders callback still gets its network-error message through the old resource-string helper in the base library's utils package. The project is moving every caller to the library's consolidated resource helper in its util package. This callback should do the same, so it no longer depends on the old helper, while showing users exactly the same error text.

Right now SettleOrdersCallback imports ResUtils from com.mirero.base.utils. It calls ResUtils.getString(R.string.error_message_text_network_data_fail) in three places. The first is a null body or a failed isSuccess(). The second is when getData() or its getSettleData() is null. The third is onFailure, where the reason is ignored. Nothing is wrong with that logic. The need is dependency hygiene. The other callbacks and click listeners in the app are switching to the resource helper under com.mirero.base.util, and this file must switch with them, or it will break if the old helper is removed. I could keep a thin ResUtils shim in the app instead. That would leave two helpers doing the same job, though, so I would rather change the import and the three call sites directly.

ToastUtils does not move with it. In one of the other listeners it is imported from the utils package while the resource helper comes from util, so I should not assume both share a package. The new helper probably needs a formatted getString as well, because other callers pass format arguments, and that still needs a look. After this I'll search for any remaining ResUtils references. A test should check that each of the three error paths still sends listener.onError the same string resource, and that the success path is untouched.